The list click handling for documents and the action-mode callbacks do not line up with the types the app actually works with. The pending contextual action is held as a generic cancelable handle, and the timestamp formatter from the shared resources is typed as a logger. So the code does not fit the AndroidX contextual action bar or the ThreeTen date formatter it really uses. Tapping a document row should open it and properly close any contextual action bar that is still open, using the platform's own behaviour for ending an action mode.

When a row is tapped, the kind-0 and kind-9 branches of `ItemClickDispatcher` do the following. They open the document through `AppResources.openDocument` and store the returned request. They uncheck the row at `position`. Then they read the fragment's `pendingAction` or `tabHolder`, and if it is non-null they call `cancel()` on it and null the field. Both the field and the local variable are typed as `Cancelable`. A local is also assigned from `AppResources.logger` as an `ApiLogger`, although it is never used afterwards. The real object behind the pending action is probably the AppCompat contextual action mode, whose callbacks parse the row index from the mode's tag. That object has no `cancel()`; it ends through `finish()`. The logger field is probably the ThreeTen `DateTimeFormatter` used for timestamps.

I am retyping these to `androidx.appcompat.view.ActionMode` and `org.threeten.bp.format.DateTimeFormatter`, and switching to `finish()`. I considered keeping a small wrapper type that adapts `ActionMode`. I rejected it because it adds indirection for no gain, and it would need to be kept in step with every callback class. I also want `finish()` specifically, because it fires `onDestroyActionMode`, and that is where the checked row is cleared and the fragment's action-mode field is reset. The unused formatter locals could simply go, but retyping them keeps the edit narrow.

The rest has to move together. The fragments' `pendingAction`, `tabHolder` and `actionMode` fields need to become `ActionMode`. The callback implementers need to implement `ActionMode.Callback` and read the tag through `getTag()`. How `AppResources.logger` is declared still needs a look. Tests should pin down the following: with an open action mode, a tap calls `finish()` and nulls the field; with none, the document still opens and the row at `position` ends up unchecked.